Three problems on the scan edit screen. If saving the page to the gallery fails and the user presses validate again, the saved page comes out turned twice and filtered twice. A page exactly as wide as the preview gets its filter applied twice when validated. Rotating the device while a progress message is up brings the dialog back without its text and stacks a second edit screen. A failed save should leave the screen usable, and a retry should save exactly what the user chose. Recreation should restore a single edit screen and the dialog with its message.

Validation in EditionFragment runs on a background thread. It first recycles tmpBitmap. It then turns scannedBitmap by flagRotated through Bitmap.createBitmap and assigns the result back to scannedBitmap. The chosen filter is written into that same bitmap with Utils.matToBitmap, and the bitmap is passed to saveBitmap. Nothing here is undone when the save fails. A second press therefore starts from a page that is already turned and filtered, so it turns and filters it again. The recycle also runs before the save, which probably leaves the screen with a dead bitmap when the save fails.

Both createBitmap and createScaledBitmap can hand back their source unchanged. With no turn, the filter in the run method writes straight into the page. In ScanActivity.scaleBitmap, a page that already fits the view comes back as the page itself. The preview filters then write into the page, and validation filters it a second time. I want the page to stay read-only as the source for both preview and save. So the run method builds a separate resultBitmap, copies it when createBitmap returns the page itself, and filters and saves only that copy. scaleBitmap copies when it gets its input back. Copying only in these identity cases keeps the usual path as cheap as today. I also drop the early tmpBitmap.recycle(), because a retry needs the screen intact.

For recreation, ScanActivity.onCreate adds a new EditionFragment every time, even though the FragmentManager has already restored one. When savedInstanceState is not null I return early. ProgressDialogFragment keeps its message in a plain field that is set by a constructor, and the system cannot repeat that call. I keep the constructor, but it also puts the message into the arguments. I add an empty constructor so the system can instantiate the fragment, and onCreateDialog reads the message from getArguments(). I update the class comments, because they currently describe the lost-message behaviour as a known limitation.

The failure path needs checking. I still need to confirm that the existing error handling shows a toast and dismisses the progress dialog when saveBitmap throws. The test relies on both. The case where getActivity() returns null on the background thread is unchanged.

For the tests, ScanActivityTest keeps the ActivityController so it can call recreate, and it gets a saved() helper that reads back the Uri under "scan_result". startOnPage takes a width, so one test can use 320, the view's width. That test asserts the saved pixel equals magic(LEFT) once, not twice. A failure test makes the gallery's first output stream throw through the shadow content resolver. It then checks that a toast appears, the dialog is not showing, and the activity is not finishing. After a retry, the saved page must be 100 by 200 with LEFT on top, turned once and unfiltered. A recreation test shows the progress dialog, recreates the activity, and checks that the ProgressDialog is showing with the same message and that there are exactly two fragments.

The existing black and white test currently waits for the preview to turn black and white before validating. I change it to validate immediately. waitFor gets an option to skip idling the main looper, and the test waits that way until the temp file at StoragePaths.scanTempPath is gone. This pins down that the save uses the chosen filter even if the preview has not caught up yet.